The repeat and sequence scheduling helpers in CallbacksKt are harder to read than they need to be. They carry an explicit long cast on the loop index and cache the array length in a separate local. Tidy them so they read like hand-written code, with scheduling behavior unchanged.

Each helper loops over an index and calls after(handler, interval.longValue() * (long)i, …). The first passes the same action each time, up to times. The second caches runnables.length in a local called length and passes runnables[i]. The cast is redundant because Java already widens the int to long when it is multiplied by a long. The cached length adds nothing, since the array reference is not reassigned inside the loop. So I drop the cast and loop directly on runnables.length. This is the same kind of tidy-up going through the other helper files.

Behavior must stay identical. The product is still computed in long arithmetic, so large indices do not overflow int. The first call still gets a delay of zero, and an empty array or times of zero still schedules nothing. A test should check that each runnable or repetition is posted once, in order, with delays of 0, interval, 2·interval and so on.